The registration screen has three rough edges. If the send-code response cannot be parsed by fastjson, the send button can stay disabled with no way to retry. If the register request fails, the spinner disappears and the user sees nothing. The 60-second countdown keeps ticking after the activity is destroyed and touches views that are gone. I want the button to recover after a parse failure, a visible "注册失败" message when registration fails, and the countdown to stop when the screen goes away.

In the send-code success consumer, the body is parsed inside a try block. That block catches only Gson's JsonSyntaxException, and the catch does nothing. The file also uses fastjson's JSON and JSONObject, and those throw com.alibaba.fastjson.JSONException, which that catch misses. Probably the button has been disabled by the time the response arrives, so a fastjson failure leaves it disabled. I'll add a separate catch for JSONException that calls setSendCodeEnabled(true). I won't go through the phone watcher here, because a direct re-enable is all the user needs to try again. The JsonSyntaxException branch stays empty. I won't change that behaviour in this pass.

In the register flow, the error consumer only hides the spinner. I'll add a short Toast reading "注册失败" so the failure is visible. The countdown in startCountdown is currently an anonymous CountDownTimer that nothing holds a reference to. So onDestroy cannot stop it, and its onTick and onFinish can run against a destroyed activity. I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. The null-safe call covers the case where no countdown was ever started. Whether startCountdown can run twice and orphan a timer still needs a look. A test should check three things. A fastjson-unparseable send-code response re-enables the button. A register error shows the toast. Destroying the activity mid-countdown stops further ticks.